The refund report screen misleads users when a report load fails. If the server's reply has no "data" field, the list behind the screen is already emptied, but the on-screen list is never refreshed to match, so it can show stale rows. If the network request fails, nothing happens at all: the old results stay visible and the user gets no sign that the load failed. A failed load should leave the list visibly empty and show a short message saying the report could not be loaded, for both report requests.

In each of the two report requests, the success callback clears dmrExpressModels before it looks up "data" with getString. When "data" is missing, getString throws JSONException, the catch only prints the stack trace, and the adapter is never notified. The RecyclerView keeps drawing rows that no longer exist in its backing list. That is misleading, and probably risky if the user scrolls or taps before anything else refreshes it. onError is empty, so a network failure leaves whatever was shown before and says nothing.

I want both failure paths to end in the same state: an empty list, an adapter that knows it is empty, and a toast saying "Could not load report". In the catch, the list is already cleared, so all I need is notifyDataSetChanged on the old adapter. In onError, I clear dmrExpressModels first and then notify. I guard both calls with a null check on dmrExpressAdapter, because the adapter may not be created until a successful parse. For the toast context I use rv_dmrreport.getContext() and not getActivity(), since the view is already held here. Whether the callback can run after the fragment is detached still needs a look. I also considered keeping the old rows on a network error, but after a failed request they would look like current data, so clearing them is the honest choice. The comments above the catch and onError have to be reworded to describe the new behaviour, and the file needs the Toast import.

A test should cover both requests. Feed a response without "data" and check that the adapter's item count is zero and a toast appears. Then trigger onError after a successful load and check that the earlier rows are gone and the same toast appears.